WorkoutLogEventAckHandler gets its PendingWorkoutLogs through `unnamed.SupplierRef`, a deferred-access type whose meaning is unclear. The queue owner for the workouts resource is moving to Dagger's standard lazy injection. This handler should match it, so the dependency is resolved late and in a way the DI graph understands.

Right now the handler holds `mPendingWorkoutLogs` as a `SupplierRef<PendingWorkoutLogs>`, and WorkoutsQueueOwner holds it and its other deferred dependencies as `Supplier<...>`. The access is probably deferred to break a construction cycle between the pending-log store and the ack path. The odd wrapper types work against Dagger, though. Whoever builds the handler has to make a SupplierRef by hand instead of letting the graph inject it. I'll switch the import to `dagger.Lazy` and type the field as `Lazy<PendingWorkoutLogs>`. That keeps the deferral and lets the handler be injected the same way as the queue owner. A plain `Provider` would also defer, but it could hand back a new instance on each call. `Lazy` resolves once and keeps the result.

Each place that reads the field needs checking. `Lazy` exposes `get()`, and I still need to confirm SupplierRef used the same accessor. Modules and test fixtures that build the handler must now pass a `Lazy`. `dagger.Lazy` is a Java interface, so fakes can probably wrap it with a SAM lambda. A test should pin down that building the handler does not touch PendingWorkoutLogs, and that repeated acks read the same instance.